When the reminder dialog is recreated, for example after a screen rotation or after the process is restored, its message text comes back blank. The message is only set by the caller before the dialog is first shown. It should survive recreation so the user still sees the reminder text.

Right now `ReminderDialog` keeps its text in a plain `msg` field that only `setMsg` fills. `onViewCreated` writes that field into `tv_msg`, and the comment there already admits that if `setMsg` was never called, the text view is empty. When the system rebuilds the fragment after a configuration change, it makes a fresh instance through the no-arg constructor. Nobody calls `setMsg` on that instance, so `msg` is null and the dialog appears with no text. It also can't be dismissed by back, because `isCancelable` is false.

I could switch to fragment arguments. That would mean changing the `setMsg` builder style that callers probably depend on. So instead I'm saving `msg` under the key "msg" in `onSaveInstanceState` and restoring it in `onViewCreated` when `savedInstanceState` is present. A null `msg` stays harmless: the `let` only overrides when a saved string exists. A test should rotate or recreate a shown dialog and check that `tv_msg` still shows the original message.